The news presenter's file-download code draws IDE and lint warnings: a cast type sits in needless parentheses, and the API-level check uses the raw number 29 through a fully qualified Build reference. Clear these warnings without changing download behaviour, so real problems stand out.

Right now the download action gets the DownloadManager by casting getSystemService's result to a parenthesised (DownloadManager). It also builds the destination by comparing android.os.Build.VERSION.SDK_INT against the literal 29. Both work, but the IDE flags the redundant parentheses and the magic number. The same warning sweep is tidying other files, such as a @SuppressWarnings annotation that becomes Kotlin's @Suppress and needless OpsData casts in the cashback presenter. I'll keep this file consistent with that sweep.

I'm using Build.VERSION_CODES.Q because it names the release that 29 stands for, so the comparison still means SDK_INT >= 29. The empty-subfolder branch for Q and later and the download_path_name branch for older versions stay as they are. The short Build reference probably needs an android.os.Build import if the file lacks one. A test only needs to confirm the destination path is unchanged on either side of API 29.